The message parsing code in TextMessage, and in its sibling message classes, uses meaningless local names such as flag and n. This makes the parse loop and the private boolean constructor hard to read and review. Rename these locals and the parameter so that each name says what it holds. Parsing behaviour must stay exactly the same.

In TextMessage, the private constructor takes a boolean called flag that is never read. The parsing constructor drives its loop with another boolean also called flag, and it holds the result of readTag in n. That n is then passed through the switch and into parseUnknownField. Reusing flag for two unrelated things and using n for a wire tag makes it harder to follow the existing comments about tag 10 and about parseUnknownField ending the loop. I'll rename the constructor parameter to noInit, the loop sentinel to done, and the tag variable to tag.

This is purely a rename. Every assignment, condition and call stays the same, so no edge cases change, and tag 0 and a false return from parseUnknownField still end the loop. For consistency I'm applying the same renames in DetailMessage, NumericPair and ItemEntryList. In ItemEntryList the int n is really a bitmask of repeated fields that got a fresh list, so it gets its own descriptive name. The existing parse tests should pass unchanged. One worth having checks that an unknown field followed by field 1 still round-trips.